The image loading code is hard to read because its locals have meaningless names. The byte array read back from the image cache is called abyte0, the computed display height is called f, and the download tasks take their URL as a parameter named s. Anyone tracing how a cached image is fetched, stored, decoded and scaled has to work out what each variable means. The wanted outcome is descriptive names, with behavior left exactly as it is.

In CachedImageSetter, the code looks up the cached row in t_Img by ImageURL and reads the ImageData blob into abyte0. If that blob is non-null, it decodes a purgeable bitmap. If decoding succeeds, it computes a height f that keeps the aspect ratio at screen width, logs it as "calheight", and scales the bitmap to that size. The comment notes that a width of 720 and a 400x300 source give 540. Nothing here is broken. The names just hide intent. I'm renaming abyte0 to imageData and f to scaledHeight. The log text stays the same, so existing log reading isn't disturbed.

The same abyte0 pattern appears in SecondImageSetter, ImageDownloadTask and SecondImageDownloadTask. The two download task constructors also take their URL as s. I'm giving all of these the same names in one pass, so the blob has one name along the fetch, insert, read and decode path. I'm deliberately not touching the arithmetic. The integer expression is evaluated before it is widened to float, so its truncation behavior must stay as it is. I'm also leaving the null checks and the System.gc() calls alone. Renaming local variables and parameters can't change callers, so a test should just confirm unchanged behavior: the same scaled dimensions for a known source image, and no row stored when a fetch returns null.